The Robolectric tests that drive the app's map screens each keep a private copy of the same marker-reading code. That code treats every TextView child of a MapView as a marker label and finds one by its title. DealersTest and NearMeTest carry near-identical versions under different names. MyAdsTest likewise keeps its own spinner-choosing helper. This duplication drifts: the copies already differ in name and return type. The shared test driver should offer one way to read marker titles and tap a marker by title, so that map tests agree on how markers are found.

DealersTest currently defines three private static helpers. `labels(MapView)` walks the map's direct children and collects those that are TextViews. `titles` maps those to their text. `label(map, title)` returns the TextView whose text matches exactly, or throws an AssertionError naming the missing title and listing the titles present. The test uses them in several places: to wait for four markers, to compare the sorted titles against ALL, to wait until the count is no longer four after zooming to Hamburg, to assert that only "[Velo Nord]" is left, and to click that marker. NearMeTest has the same logic named `markers`/`titles`/`marker`, with `marker` returning a View. Nothing about the lookup is specific to dealers, so it belongs in AppDriver, which already hosts `texts`, `waitUntil`, `next` and similar helpers.

I'll put two static methods in AppDriver. `markerTitles(MapView)` returns the list of label texts. `marker(MapView, String)` returns the matching child as a View and throws the same "no marker … in …" error. I'm not keeping a public "list of TextViews" helper. No caller needs the TextView type: the tests only count, read text or call performClick, so titles plus a View-returning lookup cover every use. That also means the count checks go through `markerTitles(...).size()` instead of a list of views. The result is the same, since both count the same TextView children.

Within DealersTest, every call site switches to the AppDriver versions. The now-unused TextView, ArrayList and List imports go. TreeSet stays for the sorted comparison. The private `map(MapView)` helper stays because it is about getting the GoogleMap, not about markers. NearMeTest gets the same treatment. The spinner `choose` helper from MyAdsTest moves to AppDriver in the same spirit, so MyAdsTest drops its EditTextSpinner, ListPopupWindow and ReflectionHelpers imports.

This is a refactor of tests, so the check is that behaviour is unchanged. The Dealers map test should still wait for four markers, still see exactly Velo Nord after the Hamburg zoom, and still open details for dealer id 2 on click. The failure message for a missing marker should still list what the map does show, so a broken test stays easy to read.